The timeline view model only gives callers the current album path as a string. When no album model is loaded, it quietly returns the "any timeline album" path instead. Callers cannot tell "no album loaded yet" apart from a real album, and they cannot get the path object itself. Callers need that distinction, and also want the model path and model type read as plain properties, like the other view models' ids and names.

Today getModelPath() casts slidingWindowManager?.curWindow?.model to AlbumModel and reads packedMediaSet?.path. It turns that into a string, and falls back to SourceConstants.Local.PATH_ALBUM_TIMELINE_ANY when any link is missing. getModelType() returns the model's modelType or "". The fallback is built into the only accessor, so a missing window, a non-album model and a null packedMediaSet all look like a valid album path. I'll add a nullable Path property that does the raw lookup and is null in all of those cases. The string property then derives from it, so the fallback lives in one place and existing callers keep the same result. I'm moving to properties rather than keeping functions beside a new one. The other view models are already moving to property-style members like id and albumsetTaskName.

Kotlin callers must switch to the property names. That includes TimeNodeFragment's tracking entry and the listener-map key in setDataModel, which is still keyed by the same model type string. Java callers probably still compile through the generated getters. Subclasses or other callers that declare or call getModelPath/getModelType still need a look. A test should pin down three things. The fallback string and a null raw path when no AlbumModel is loaded. The real path string when one is loaded. And "" for the type when there is no model.